The All Learners filter test is unreliable. After "Year 1" is chosen in the trade-duration sheet, the test at once opens the trade sheet to pick "Fitter". The trades for that year load asynchronously, so the sheet may not hold them yet and the pick can fail or misfire. The test should wait until the year's trades have loaded, so it checks the filter and not the timing.

Right now the test calls pickInSheet on tradeRL straight after the year pick. The trade names come from BatchesVM2's tradeNameListLD, which is probably filled by a network call that the year selection starts. Nothing waits for that call, so the "Fitter" pick races it. A fixed sleep would be slow and still flaky. I'd rather get the view model and use the test's existing waitFor helper, polling until tradeNameListLD holds a value whose status is Resource.Status.SUCCESS, with the message "the trades of year 1" if it times out. Waiting only for a non-null value is not enough, because a LOADING resource is also non-null.

I fetch the view model with a ViewModelProvider on the AllLearnersTabFrag10 found among the dashboard's fragments. That has to be the same owner the fragment uses. If it scopes BatchesVM2 to the activity instead, I'd poll a different instance and wait forever, so this needs a look. One more thing to check: an earlier SUCCESS value left in the live data could let the wait pass too early. It probably only gets filled after a year is picked. The assertions that follow stay as they are: "Fitter" gives "All Learners (0)" with an empty list, and then "Electrician" is picked.